The playlist screen's presenter interface uses method names that do not match what the methods do. "refresh" only notifies settings listeners. "removeItem" opens the player for an item. "selectItem" downloads media. "retry" opens search, and "showProgress" opens the downloads search. Anyone reading the playlist fragment's click handlers gets a false picture of what each tap does, and that makes bugs easy to introduce. Each presenter operation should be renamed to describe its real behaviour, and every caller should use the new names. Runtime behaviour must not change.

Right now PlaylistFragment sends every user action through MediaListPresenter methods whose names look like generic adapter chores. Item taps call removeItem, the quick-download button calls bindItemView, and the overflow button calls unbindItemView. The toolbar's search, download and web entries call retry, showProgress and clearSelection. The download, play and share buttons call hideProgress, showEmpty and hideEmpty. In PlaylistDetailPresenter the bodies tell a different story. refresh calls notifyListeners on the host settings. retry calls showSearch. clearSelection tracks the browser-opened event and calls showBrowser. showProgress calls openDownloadsSearch. removeItem builds a MediaDetailResult for the tapped media. selectItem calls downloadMedia, and clearItems detaches the repository before loading again. The names have simply drifted away from the behaviour.

My plan is a plain rename across the interface, its implementation and the fragment, with each name taken from what the method body or the calling callback does. That gives reload, notifySelectionListeners, playItem, downloadItem, openItemMenu, openSearch, openBrowser, openDownloadsSearch, and so on. For quickDownloadItem, toggleItemPreview, startDragSelect, downloadPlaylist, playAll, sharePlaylist and reportError I go by the callback that triggers each one, because I still need to check their bodies. One oddity stands out: the body of quickDownloadItem calls openPlayerFromView. I keep that behaviour exactly as it is, since this work is about names and nothing else. I considered adding new methods that delegate to the old ones, but that would keep the misleading names around, so I'm not doing it.

Other code has to move with this. showError in PlaylistDetailPresenter calls clearItems and must call reload instead. The comment in loadMore that names clearItems as a source of the first page needs updating too. Any other class that implements MediaListPresenter, or calls it, also needs a look. I should check whether those implementations exist before I assume the three files I know about are the whole set. Because every renamed method carries @Override, the compiler will point out any implementer I miss.

Since behaviour must stay the same, tests should pin the wiring. Each fragment callback should reach the right presenter method. An item click should lead to the player, the selected-indicator tap should trigger a download, the retry button should reload, and each toolbar id should open search, the downloads search or the browser as it does today. A presenter test should also confirm that showError still reloads.